On the fisheye live view, when the user is asked to replace a weak password, a new password and a confirmation that differ only in letter case (for example "Abc12345" and "abc12345") are accepted as matching. The user can end up with a password they did not mean to type. Confirmation should require an exact match, and a case-only mismatch should show the "new passwords do not match" message.

In ChangePasswordClickListener, the check that the new password equals the confirmation uses equalsIgnoreCase, so any pair that differs only in case gets past it. The old-password check also uses equalsIgnoreCase against deviceInfo.viewPassword, and a comment describes both checks as case-insensitive. The confirmation field exists to catch typing mistakes, so ignoring case there defeats its purpose. The device probably treats the password as case-sensitive. I'll switch only the new/confirm comparison to equals. The old-password comparison compares against a stored value, which is a different concern, so I'll leave it alone here and narrow the comment so it only describes the old-password check. The mismatch branch itself stays the same: it removes the dialog runnable, hides the loading layout and dismisses the dialog.

The test in FisheyeLiveViewActivityTest needs to drive the real flow. It waits until connStatus equals the connected string, then taps rl_online, which brings up the weak-password prompt, and confirms it. In the change dialog it enters old password "admin", new password "Abc12345" and confirmation "abc12345", then taps OK. It asserts that the latest dialog's tvText shows tips_new_passwords_do_not_match. This pins down the case-only mismatch. It depends on the test device's stored password being "admin", which I still need to check.